The make-money home screen can crash when its cached product category list has no data payload. It can also end up with a negative height for the bottom placeholder view when the content area is short. The screen should open normally and lay out sensibly in both cases.

Right now, when mProdCateList is non-null, I call getData().getVersion() directly. If the cached object exists but its data is null, that throws a NullPointerException before the version check can run. The intent is already spelled out in the comment: oldversion stays "1.0" unless the cache carries a non-empty version. So the fix is to treat a null data the same as an empty version. I'll guard the getData() call and leave the TextUtils.isEmpty check to handle the rest. The later reassignment inside that branch is only reached when data is non-null, so it can stay as it is.

The placeholder height comes from the content height minus part1FrameHeight, 60 dp and the toolbar height. On small screens, or when part 1 is tall, that sum goes negative. A negative layout height can be read as a special LayoutParams value such as MATCH_PARENT or WRAP_CONTENT, so I'll clamp the result at zero. Tests should cover a cache with null data, so that no crash happens and oldversion stays "1.0", and a part-1 height larger than the content, so that the placeholder height is 0.